The helper that supplies text for authorization prompts exposes its two lookups under names that are too generic: getTitle and getDescription. Call sites in the authorize dialog and the authorize settings screen give no hint that these are authorization-specific strings. Across the module, callbacks and listeners are being given descriptive method names. The helper's lookups should follow suit, so readers can tell what each call returns without opening the helper.

In the authorize dialog fragment, the adapter's onBindViewHolder fills titleText and descriptionText for each permission key through AuthorizeMessageUtil.getTitle and getDescription. The same getDescription call appears twice more. One is in the height estimate for the single-item case, which works out a text width from the display width minus 48dp and a 13dp text size. The other sets singleItemDescription, and a comment there notes that the description always comes from AuthorizeMessageUtil, unlike the title. The settings fragment uses getTitle with getContext(). The behaviour is fine. The names are the problem: "title" and "description" say nothing about what domain they cover, and the rest of the module is already moving to clear names such as onAuthResult, onDownloadFinish and getUserId/isHostEnabled on the authorize callback.

I'll rename the lookups to getAuthorizeTitle and getAuthorizeMessage and update every call site, keeping the arguments the same so the output doesn't change. Adding wrappers alongside the old names would leave two ways to do one thing, so I'll replace them outright. The helper itself and any callers outside these fragments still need a look so nothing is left calling the old names. A test only needs to check that for a given key, the title and message come back unchanged after the rename.